The tab underline code in MainActivity sets visibility with bare integers, 0 and 4, instead of the named View constants. In one place a comment explains that 0 means visible and 4 means invisible. Anyone reading or editing the tab-switching code has to remember Android's numeric values, and a mistyped number would silently hide or show the wrong indicator. I'd like every one of these calls to say plainly which state it sets, matching the rest of the class, which already uses View.VISIBLE and View.GONE. The screen should look and behave exactly as it does today.

In MainActivity two places set the tab underlines. The first is a handler around line 233 that resets to the first tab and then calls fTransaction.a(). The second is a switch on the tab index with cases 0 through 3. In both, the line views wendaLineTv, weikeLineTv, guangchangLineTv and zhangyueLineTv get setVisibility(0) for the selected tab and setVisibility(4) for the rest. Only the first place has a comment translating those numbers. In the same switch, titleNewMainIv.setVisibility already uses View.VISIBLE and View.GONE, so the class mixes two styles, sometimes a few lines apart.

This is a readability problem, not a behaviour problem. In Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so the numbers are correct today. The risk is in later edits. A reader has to decode each call, and someone adjusting a case could type 8 (GONE) or some other value without it standing out. GONE would make the tabs shift, which the existing comment says the code is trying to avoid.

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. View is already referenced in the file, since the class implements View.OnClickListener and uses View.GONE, so no new import is needed. In the comment at the first site, the sentence that maps numbers to names becomes redundant and I drop it. I keep the note that invisible lines still take up space, because that explains why INVISIBLE is used instead of GONE. I considered a small helper that takes the selected index and sets all four lines. The switch cases and the first handler clearly repeat that pattern. But a helper changes the structure, and this task is only about naming. Swapping constants keeps behaviour identical by construction and keeps the edit easy to review.

The main edge case is getting each mapping right. In every block, exactly one line should end up VISIBLE: wenda for the first handler and case 0, weike for case 1, guangchang for case 2, zhangyue for case 3. That matches the text colour lines in each case, where the selected title is set to R.color.red, as seen for cases 2 and 3. Other files in the project may use the same numeric literals and probably deserve the same cleanup, but I'd have to check them separately rather than assume they do.

Because the constant values equal the old literals, behaviour cannot change. A useful check is still a UI test, such as an Espresso-style test, that selects each of the four tabs and asserts that only the matching underline is displayed. It should also assert that the others are INVISIBLE, not GONE, so the layout width stays stable. The reset path through the first handler should show only the wenda underline.